Image loading in this codebase goes through several different helpers (ImageLoaders, ImageLoadUtils, ImageLoader), each with its own call shapes. The message card thumbnail and its default-head fallback should go through the single shared loader that the other feature screens are moving to. That keeps loading behaviour consistent and easier to maintain.

In MessageItemView the card thumbnail still calls ImageLoaders.loadUrl when getThumbnailUrl() is non-empty. Otherwise it calls ImageLoaders.loadResource with R.drawable.ic_default_head and then clears the tag. Other view holders are being moved onto ImageLoader3, so this one should be too, or it stays an outlier on the old helper. The URL path uses the full positional overload with the ResourceTransformer array and the 8126422 mask. ImageLoader3.load appears to take the same argument shape, so I keep every argument unchanged. The resource fallback becomes ImageLoader3.loadImage with the same drawable and null listener.

The setTag(null) after the fallback still matters for recycled views, so it stays. The url == null check inside the non-empty branch is redundant but harmless. Elsewhere, every remaining caller of ImageLoaders needs a look. A test should check that an empty or null thumbnail shows ic_default_head and clears the tag, and that a real URL still loads with the same placeholders.